Null checks across the app go through a project-local `Checks` helper. It duplicates what the Kotlin runtime, already a dependency here, provides for the same purpose. This affects the order summary sheet, the payment option view models, the ticket counter view holder and other classes. Having two ways to do the same thing makes the code harder to read, and failures may not match the exception types and messages Kotlin code produces. The goal is for every parameter, expression and uninitialised-property check to use the standard Kotlin runtime checks, with each check keeping its current name string. `Checks` should then be removable.

In the order summary fragment, every entry point guards its arguments with `Checks`. `onCreateView` checks `inflater` as a parameter and the inflated binding as an expression labelled "inflate(...)". The bottom-sheet callback checks `bottomSheet` and `behavior`. `onDismiss` checks `dialog`, and both listener setters check `listener`. Each Rx subscription block calls `checkArgumentNotNull` on `recycleBin` before adding the disposable. The first error callback and the boolean callback use a bare `checkNotNull` on their argument. The payment view models and the ticket counter view holder follow the same pattern, and `SavedCardPaymentOptionViewModel` also calls `throwUninitialized("walletCard")` when the card has not been configured.

The Kotlin runtime already has an equivalent for each of these in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit`, and the others pull in `CollectionsKt` and `DefaultConstructorMarker`, so no new dependency is involved. The mapping is one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- The single-argument `checkNotNull` keeps its name.
- `checkArgumentNotNull(value, name)` becomes the two-argument `checkNotNull(value, message)`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I prefer swapping call sites directly over turning `Checks` into a thin delegate. A delegate would keep the second vocabulary alive, which is the problem I'm trying to remove.

The one mapping I need to think about is `checkArgumentNotNull`. The name suggests it may throw an argument-style exception. The Kotlin `checkNotNull(Object, String)` throws a `NullPointerException` that carries the given message. I still need to check what `Checks` actually throws in each method. If anything catches a specific exception type around these paths, the behaviour could shift. In these blocks the value is the `recycleBin` field, not an argument, so a null-pointer failure fits what is really being checked.

Some shapes stay as they are. In `startEditRequest`, `if (second == null) checkNotNull(second)` is odd: it only calls the check when the value is already null, so it always throws there. It stays equivalent to the old guard, and I don't want to restructure it in a mechanical swap. The `throw null;` after the uninitialised-property call also stays, because it tells the compiler the branch does not return. All name strings are unchanged, including `"item"` and `"parent"` in the ticket counter view holder even though its Java parameter names differ, so error messages still name the same things.

This has to be done across every file that imports `unnamed.Checks`, not just the ones I'm editing now. In each file the import changes to `kotlin.jvm.internal.Intrinsics`. Once the last caller is gone, I'll search the project for remaining references before deleting `Checks`. Anything I miss will fail to compile once the class is removed, which is a useful backstop.

For tests, a few behaviours are worth pinning down:
- Passing null to `setOnCheckoutListener` or `setOnDismissListener` throws the Kotlin null-parameter exception, with a message that names `listener`.
- Reading the icon on `SavedCardPaymentOptionViewModel` before `configure` throws an `UninitializedPropertyAccessException` that mentions `walletCard`, and the `Single` returned by `proceed` fails with one when subscribed.
- `getQantasCardNumber` rejects a null membership id with a message naming it.

Non-null paths should behave exactly as before. The existing fragment and view model tests should still pass without changes.